In the search page's selective tags list, each row shows two tags side by side. When the tag count is odd, the last row has only one tag. If that row reuses a view that held a full pair, the second slot keeps the previous tag's title, image and click target. The empty slot should actually be empty, so users don't see or tap a stale tag.

In SelectiveTagsAdapter's getView, the recommend row always fills the first slot: iv1 and tv1 get tagBean1 as their tag, the image is displayed and the title is set. The second slot is filled only when position + 1 < size. There is no else branch, so when Android hands back a convertView that previously showed two tags, iv2 and tv2 keep the old bean as their tag, the old title and the old cover. Any click handler that reads the tag would then act on the wrong tag. I'll add an else branch that clears the slot. Both views get their tag set to null, tv2 gets an empty title, and appManager.display is called on iv2 with null options and a null progress view so the recycled image is dropped. I still need to confirm that display accepts nulls and clears the image instead of throwing.

Hiding the second half instead would also work. But the layout may depend on that slot's width, and clearing is the smaller change. The test should build exactly three tags so there is one full row and one single-tag row. It binds the full row first, then binds the last row with that same view as convertView. Then it asserts "tag 2" in tv1, an empty tv2, and null tags on tv2 and iv2.